The job tests connect with client IDs and subscription names such as "m9-client", "m9-local", "m15receiver", "m14sub" and "m2-client". These look like leftover milestone numbers, and they say nothing about what each test exercises. When a test fails, or when the broker's durable state is inspected, nobody can tell which test a client belongs to. The identifiers should name the feature under test, so the tests read on their own and stay clearly apart from one another.

In DurableSubscriptionJobTest, the durable-subscription tests connect as "m9-client" and "m9-local", create subscribers named "news" and "reds", disconnect, publish while away, and then reconnect with the same client ID to resume. The prefix "m9" means nothing in the test. The same pattern appears elsewhere: ChannelJobTest uses "m15…", ConnectionConsumerJobTest uses "m14" and "m14sub", and HttpJobTest uses "m2-client". So I want to rename across all of them and not in this file alone.

In this file, "m9-client" becomes "durable-client" and "m9-local" becomes "durable-local". The durable subscription is keyed by the client ID together with the subscription name. That means the reconnect inside each test must use exactly the same new string as the first connect, or the "kept while away" assertions would be checking a fresh, empty subscription. I'm changing both occurrences in each test together. I'm leaving the subscription names "news" and "reds" and the topic "durable.news" alone, because they are already descriptive.

In the other files, the channel test reconnects as "channel-receiver" to find an unfinished channel. The connection-consumer test re-creates and finally unsubscribes "consumer-sub", so every use has to match there too. I'd probably also check that no two test classes now share a client ID and could collide on a shared broker. The prefixes durable-, channel-, consumer- and http- seem distinct.

The existing assertions already verify the behaviour. The assertions check that messages published while away are delivered after reconnect under the new names, and that the selector and noLocal cases hold.